The data manager screens (the app list, app details and the app-details dialog) are being brought back into the app. They need a shared way to navigate that also records the screen change in analytics and the debug log. Without it, each caller would have to duplicate that sequence.

This utility file already holds top-level helpers such as View.clickListener, and it calls firebaseAnalytics elsewhere. The data manager fragments, AppDetailsDialogFragment among them, are now wired back into Hilt and into the callback dispatcher. Their navigation code probably expects a helper on NavController that takes generated NavDirections, an analytics event name and a log tag. No such helper exists yet, so those call sites cannot compile. I will add it as an extension on NavController, which fits the style of the file and lets a fragment call it straight on findNavController(). It passes the event as both arguments to firebaseAnalytics, logs "navigate: $event" under the caller's tag, and then calls navigate(directions).

This needs imports for NavController and NavDirections. The helper does not guard against navigating twice or from a destination that is out of date, so a quick double tap can still throw, the same as calling navigate directly. A test should check that the analytics call and the log happen before navigate, and that the given directions reach navigate unchanged.